The discover-feed tests only cover a narrow path. They assume the newest video always sits at the top of the feed and plays first, and they break when videos published by earlier tests stay on the server. Several feed actions have no coverage: following and unfollowing the author, opening the author's page, sharing, removing a like given earlier (including the rule that a second tap within five seconds is ignored), the empty-comment check, and the login requirement for comments. The suite should stay reliable whatever order the feed uses and should cover these behaviours against the fake server.

Right now the like test publishes two videos and asserts that the feed snaps to the newer one. The helper `current(id)` always takes the view at adapter position 0. This only works if the feed is ordered newest-first and holds nothing else. The tests share one server store, so albums published by earlier tests remain listed and can come first. I also don't want the test to depend on how the feed orders its items. That order is probably up to the backend or the adapter, not something these tests should fix in place.

To deal with leftover albums, I'll add a `@Before` step that walks `VideoRoutes.state(server.store).albums` and sets each album's status to "2", the way an operator takes a video down. I'm assuming the feed route filters on that status. That is worth checking in `VideoRoutes` before I rely on it. With that in place, each test sees only the videos it publishes itself.

To deal with ordering, `current` should follow whatever is actually playing. A small `position(albumId)` helper can search the `PlayerVideoAdapter` data for the matching `albumId`. `current` then looks up the view at the position of `feed.getCurenetVideoId()`. The like test no longer assumes which video is shown first. It reads the one that is shown, picks the other one, and smooth-scrolls to it. It then waits until that album is the current id and `MediaPlayerTool` reports playing, and checks the description matches. This also covers swiping, which was untested. Two edge cases matter here. If `position` returns -1 because the current id is missing from the adapter, the lookup fails right there, which is acceptable in a test. After the scroll there is a snap delay, which is why I idle the looper before I start polling.

The new tests each pin down one behaviour. The follow test publishes a video for a named author and taps `iv_follow`. It expects the "關注成功" toast, checks `server.store.follows` on the server side, and checks the icon is selected. It then reverses all three with "取消關注成功". Tapping the head should open `GoodsDetailActivity` with the author's id under "managerId". For sharing, choosing WeChat friends in the dialog on a device without WeChat should show `discover_no_install_wxapp`.

The unlike test likes the video through the praise route before the feed opens. This checks that the feed shows the pre-existing like as selected. Unliking should show "取消點讚成功" and bring both the server count and `tv_like_num` to "0". A second tap right away falls inside the five-second window. After resetting the toast shadow, I'll idle briefly and assert there is no toast and the count is unchanged.

The comment test opens the bottom sheet and presses send with empty text, expecting "請輸入評論內容". It then clears `KEY_LOGIN_INFO` through `SharedPreferencesUtil` and taps the comment button again, expecting `LoginActivity` to start. Supporting this needs new imports, including the JUnit assertions `assertFalse`/`assertNull` and `@Before`. Everything else is already in this file or in `VideoJobBase`: `awaitToast`, `awaitStarted`, `awaitSheet`, `video`, `post`, `text`, and `publishVideo` with a member. I still need to confirm that `VideoJobBase` provides the member overload of `publishVideo` and that `Store` provides `follows`.